Nothing checks today that an outside vendor's applet has to get the user's consent before it can read the user's info. When such an applet asks the bridge for the user info, the app should open the authorization applet for that appkey and the userinfo scope. A refusal there should refuse the call, and the next call should ask again. Once the user agrees and the server records it, later calls should get the user info without asking. This flow touches the bridge, page launching and the server, so it can break without anyone noticing. It needs a regression test.

The page-test helpers work in one shot. `open` launches an applet from a throwaway owner activity and builds whatever activity the owner's next started intent names. `call` records the last evaluated script, fires the prompt through the WebChromeClient, then waits for a script whose `responseId` matches the port in the message. That works when the app answers on its own. For the consent flow it does not. The vendor's `getUserInfo` call should stay unanswered while the authorization page is open, so `call` would block waiting for a reply that only comes after I act on a different page.

So I am splitting `call` into its two halves. `prompt` only delivers the message. `reply` waits for the answer, given the script that was last evaluated before the prompt. `call` stays as their composition, so existing tests keep the same behaviour. In the new test I take `before` from the vendor's WebView, prompt, drive the consent page, and only then ask `reply` for the vendor's answer. Matching on the port keeps the answer tied to the right call. I give each call its own port (31, 32, then 40) so a stale response from an earlier round cannot satisfy a later wait.

The consent page is started from the vendor's activity, not from a fresh owner, and the start may not be synchronous. I am pulling the "build the next started page" part of `open` out into `next(Activity)`. It first awaits `peekNextStartedActivityForResult` so it does not read a null intent too early. `open` then becomes launch plus `next(owner)`. Signing in probably starts pages of its own on the activity, so before the loop I drain `getNextStartedActivityForResult` until it returns null. Otherwise `next` would pick up the wrong intent.

Inside the loop I check that the consent page loads the authorize applet's index with `appkey=isvapplet&scopes=userinfo`, which pins that the right vendor and scope are passed. Then I do what the page's buttons would do. On agreement I POST `client_id=isvapplet&scopes=userinfo` as form data to the backend's `rest/oauth2/authorize` through `stream.fetch`, so consent is really recorded on the server. In both cases I then call `auth.applyAuthResult` with the success flag. Refusal comes first, so the test shows that a "0" result leaves no consent behind and the second call asks again. For the answers, a refused call should contain `"code":0` and an agreed one the demo user's name, 演示用户. I include the answer in the assertion message so a failure shows what actually came back.

After agreeing once, a plain `call` on a new port should return the user info directly. `assertNull` on the activity's next started activity confirms that no consent page opened that time, which needs the static `assertNull` import. Whether "consented" is cached on the client or looked up on the server each time is not something this test needs to decide. It only pins the visible behaviour.

Edge cases I am keeping in mind: `getLastEvaluatedJavascript` may be null before anything runs, and `reply` already compares against `before` rather than assuming a value. The `getLastLoadedUrl` check wraps the value in `String.valueOf` so that a null URL early on simply keeps waiting. If the consent page's fetch or the server endpoint behaves differently from what I assume, the agreed round is the one that will show it.